The message handler in the subject detail screen's fragment switches on bare numbers (200 through 209, with no 204) to tell content, comment, send and load-more results apart. The numbers say nothing about what each message means. They also have to be kept in step by hand with whatever the subject business object sends, so a renumbering there would break this screen without any compile error. I want the handler to refer to the message kinds by meaningful names tied to the sender, with no change in behaviour. A nearby comment that mentions "case 200" should read correctly afterwards.

The fragment's handler switches on msg.what, and each case is a literal. 200 is content loaded: it shows the title bar, updates the title and favorite state, then replaces all rows. 201 is content failure and returns early when mDefaultPage is null. 202 is the first page of comments, 203 comment failure, 205 send failure, 206 a comment being sent, 207 the next page of comments, 208 a load-more failure, and 209 a deleted subject, which closes the activity. The comments above most cases are the only clue to what a number means, and the bizSubject object is what actually posts these codes.

The real problem is coupling. The producer and the consumer agree on these integers, but nothing ties them together at compile time. If BizSubject ever changes a value, this switch quietly falls through to nothing. Reading the switch also means cross-referencing comments. BizSubject is the natural owner of the codes, so the fragment should refer to them through it: MSG_GET_CONTENT_SUCC, MSG_GET_CONTENT_FAIL, MSG_GET_COMMENT_SUCC, MSG_GET_COMMENT_FAIL, MSG_SEND_COMMENT_FAIL, MSG_COMMENT_SENDING, MSG_GET_MORE_SUCC, MSG_GET_MORE_FAIL and MSG_GET_CONTENT_FAIL_DELETED. These probably already exist on BizSubject, since nothing else in the project needs editing. I still need to confirm each one is declared there and that its value matches the literal it replaces: 200 through 203 and 205 through 209 in that order.

I could declare private constants in the fragment instead. That would give readable names, but it would duplicate the numbers and keep the coupling problem. Defining an enum would be a larger change, because Handler messages carry an int. Referencing the sender's constants is the smallest step that fixes both readability and drift.

For the switch to compile, each constant must be a compile-time constant, meaning static final int with a constant initializer. Otherwise Java rejects it as a case label, so I need to check how they are declared. No two constants can share a value, or the switch will fail to compile with duplicate labels. The gap at 204 stays as it is: I map only the codes already handled and add no case. The default handling and the body of every case stay untouched, including the null check on mDefaultPage, the String cast on msg.obj, and the setLoadingMore(false) calls.

One other spot needs attention. In onActivityCreated-style setup, a comment notes that the content request goes out before the adapter is created, and that "Case 200" uses the adapter. That comment should name MSG_GET_CONTENT_SUCC so it stays meaningful. The ordering it describes is unchanged. getSpecialContent is still called before the adapter is constructed, and that ordering is left as it is.

Behaviour should be identical, so the useful test pins each constant to the code the handler used to expect. Each BizSubject message constant should equal its old literal. Then dispatching a message with each constant's value to the handler should run the same branch as before. For example, the deleted-subject code should finish the activity, and the load-more failure code should stop the loading spinner. A compile check confirms the constants are usable as case labels and distinct.